The ovulation calculator's names mislead. The fragment field that holds the chosen period length, from the picker, is called `cycleDays`, yet the model uses `cycleDays` for the average cycle. The presenter and model methods are named as if they save a record, though they only colour the loaded calendar days. I want names that say what each value and call means, with behaviour left unchanged, so nobody swaps the two day counts.

Today the fragment keeps `averageCycle` and a field named `cycleDays`. The picker sets `cycleDays` from the chosen option. Per the comment, index 0 maps to 3 days and index 5 to 8 days, and the click handler rejects values of 0 or less with "请选择经期天数". It then passes both months' days, `lastPeriod`, `averageCycle` and `cycleDays` to `saveCalculation`. There the last value becomes `menstrual`, and in the model it becomes `menstruationDays`, while the model's own `cycleDays` parameter receives `averageCycle`. One name stands for two different quantities along one call chain, which is an easy way to swap arguments. "save" also suggests persistence that never happens, because the model only marks dates in the list it is given.

I'd rather rename than add comments explaining the mismatch. The field becomes `menstruationDays`, and the methods get names that describe marking dates. The argument order and the validation stay exactly as they are. The model's override means its contract interface, and anything else that calls the old names, probably has to change too. That still needs a check. A test should pin down that the average cycle reaches the model as `cycleDays`, that the picker value reaches it as `menstruationDays`, and that nothing is persisted.